Tidy up the effect-editing fragment so it reads cleanly without changing what it does. Right now it is full of fully-qualified class names written inline, statements broken across lines in odd places (even inside a method call's parentheses or an array index), throwaway local aliases of fields, meaningless names like tmpB and articleParams, and a null check that guards nothing. A comment also points at the wrong field of the filter chain. This makes the loading, texture upload and edit-collection paths hard to review and maintain. The wanted result is identical behaviour with readable, consistently formatted code and accurate comments.

This is a readability pass over the fragment that loads an image, uploads it and its 3D LUT to GL textures, and collects per-effect positions. I want to keep behaviour exactly the same and only change how it reads. The problems are all local. The media lookup spells out com.cybera.pixeq.media.MediaNode, MediaRoot and MediaFile in full. The subscribe call names com.cybera.pixeq.cache.HashLoader.executor the same way. Several statements wrap mid-expression, for example isLoaded split from its parentheses and textures[2 split from its bracket.

The fix for the long names is to import HashLoader, MediaFile, MediaNode and MediaRoot and use the short names. I'll join the oddly wrapped statements onto single lines, including the progress dialog text, the request builder, fetchDecodedImage, createWithCurrentGlContext and tryCreateBitmap. Import clashes are the one thing to check: none of those simple names appear to be imported from elsewhere in this file, so the short forms should resolve without ambiguity.

Next come the aliases. In the media block, originalImageUri is just mediaFile.uri, which is already stored in imageUri, so I can pass imageUri straight to newBuilderWithSource. In the texture upload, glRenderer, width and height only copy effectRenderer, textureWidth and textureHeight. I'll assign effectRenderer.imageWidth and imageHeight directly and then call updateQuad. The same goes for updater over thumbnailUpdater. In onBitmap, W and H are used only once to build the Rect, so I'll inline them. None of these aliases is written to in a way that would diverge from the field, so removing them cannot change the order of evaluation or what gets read.

Then the renames. In the LUT upload, tmpB becomes lutBytes and aColorTable becomes value. The buffer still gets rewound before and after filling, and each short still contributes its high 8 bits, so the glTexImage3D call receives the same buffer. In collectEdits, articleParams becomes edits; the map is still filled from primaryChain.order with JSON x/y entries, and the catch still returns whatever was collected. The comment about positions, savedPositions and modified says they are indexed like primaryChain.names. collectEdits walks primaryChain.order, so I'll make the comment name order.

The cleanup method has a null check on sourceBitmap that only assigns null. I can replace it with an unconditional assignment, because assigning null to an already null field is a no-op. The //noinspection marker existed only to silence that warning, so it can go too.

The same treatment belongs in the collaborators that share these patterns. OnboardRunnable shadows its own panel field with locals named panel and panel2. LutEffect names its EffectFragment parameter renderer and keeps a redundant chain local in getLut. Lut3DBase.interpolate uses tmpE/abc-style names where x/y/z and c000 to c111 would describe the trilinear corners. In that last one the renames must keep each read paired with the same neighbour indices, or the interpolation silently changes.

For tests, the point is to pin down behaviour rather than structure. The LUT byte buffer should still hold the high byte of each entry. collectEdits should still produce the same keys and JSON for modified effects. interpolate should still return the same values at grid points, at midpoints and at exactly 1.0, where the upper neighbour is clamped. A quick manual load of an image, with the progress dialog and the interstitial-ad check, would cover the UI paths.